In the home data callback, the local variables that hold the parsed lists are named inconsistently with the fields they copy. One is lowercased as `topimgs`, and another is a singular `category` for a list of categories. Rename them so the code reads clearly and matches `homeData` and the owner's lists. Behavior must not change.

The callback saves the JSON to cache and reads `response.data` into a `HOME_DATA`. It then copies three lists into the owner. `topimgs` feeds `owner.topImgs` and `category` feeds `owner.categories`, while `articles` already matches its field. The mismatched casing and the singular name make the category block harder to read, and that block is the one with different semantics. An empty or null list there clears the owner's categories rather than keeping the old ones, and the comment calls this out. Clear names help that difference stand out.

I'll rename the locals to `topImgs` and `categories`, matching `homeData.topImgs`/`homeData.categories` and the owner fields. These are method-local, so nothing else references them. I'm deliberately not touching the null/size checks or the else branch that clears categories. This is a pure rename, so existing behavior tests should pass unchanged. One worth keeping pins down that an empty categories list still clears the owner's list while an empty topImgs list leaves the old images in place.